Full-scope instance sync from archives has three problems. When fetching the archive links fails with a StatusException, the error is swallowed and a misleading "start sync" debug message is logged, so callers never learn the sync failed. When one archive fails partway through, its temporary zip or unzipped file stays on device storage. Parsing also rejects archive JSON that is not strictly well-formed. The sync should report the failure to its caller, clean up after a failed archive, and accept lenient JSON.

Right now the StatusException catch in the sync entry point only logs a debug line that restates the start of the sync. It reads e.status into a local and then returns normally, so callers treat a failed fetch as a success. I'll log the exception as an error and rethrow it. I'll keep reading the status for now, though the local seems unused. Whatever calls this needs a look to make sure it expects the exception.

In downloadArchiveFile the zip and unzipped paths are locals inside the try. If downloadWithJavaIO, unzip or parseArchive throws, the delete calls after that step never run, and the comment says as much. I'll declare both paths as nullable outside the try and delete any that are still set in a finally block. I'll also set each to null right after its normal delete, so nothing gets deleted twice. I prefer this to adding deletes inside the catch, because it covers every step in one place. The per-archive catch stays, so one bad url still doesn't stop the rest. If createLocalZipFile itself throws, the path is still null and nothing is deleted. The comment needs updating to match. One edge case: if the finally delete throws, that exception would escape, so that deserves a check.

For parsing, I'll set isLenient on the JsonReader in saveInstancesFromStream before reading the leading integer and array. Tests should cover three things: a StatusException from getInstancesArchives reaches the caller, a parse failure leaves neither temp file behind, and slightly malformed JSON still saves its instances.